Sharing a card through the share SDK's panel should leave a Slardar record of how the share ended. Today the share-result reporter and the callback that extends it do not line up with the SDK's callback API, so results are probably never reported. Every share should produce a "share_result" event carrying its error code.

ShareResultReporter extends k.a_2 and overrides methods named a, taking b_2 and GetShareInfoResponse. It reads fields a, b, c and d_3 from the result. These names are unclear, and they do not match what ShareEventCallback overrides: it declares onShareResultEvent for a b_2 argument. The reporter's override and the subclass's override therefore probably are not the same method. The SDK's result callback likely never reaches the Slardar report, or the subclass does not compile. The report calls also pass an odd trailing 1 and null to SlardarReportEvent.

I'll move the reporter onto ShareContentCallback.Adapter and override onShareResultEvent(ShareResultEvent) and onGetShareInfoSuccess. Each override keeps the patch-proxy early return and calls super first. Fields are read as errorCode, errorMsg, detailErrorCode and detailSubErrorCode. The null-result behaviour stays: every field is reported as null instead of throwing. I'll drop the stray trailing arguments from the share_result report, and ShareEventCallback switches its parameter type to ShareResultEvent. A rename of the types alone is not enough, because the reporter has to override the SDK's real callback methods. Other overrides in the reporter probably need the same treatment, which still needs a look.

The test builds a Robolectric activity and shares a SYSTEM-channel image card with a ShareEventCallback through ShareSdk.showPanel. It then asserts that the last report starts with "event share_result" and errorCode 10000, which covers the path from the SDK to Slardar.